If the user presses Back or otherwise closes the loading screen before its wait ends, the loader still opens the result screen (DetailMainActivity), and the splash screen still opens the main screen. The app springs back up after the user has left it. An activity that is closed early should open nothing. Only a loader that runs its full wait should move on to the result.

Today the loader's background thread sleeps, and then its finally block calls finish() and starts DetailMainActivity with the score and name extras. Because that code sits in finally, it runs whether the sleep ends normally or is interrupted, and it does not check whether the activity is still alive. If the user backs out while the sleep is running, the activity is destroyed, but the thread later wakes and launches the next screen anyway. I want to keep the finally structure, since the existing comments depend on it. I'll override onDestroy to interrupt splashThread so the thread ends early instead of sleeping out its time. Then I'll guard the whole finish-and-start block with !isDestroyed(), so a thread that wakes after destruction does nothing.

Interrupting alone would not be enough, because the finally block would still run. The guard is what actually stops the launch. The interrupt just ends the wait sooner. A normal run is unaffected: when the wait completes, the activity is not destroyed, so it finishes itself and passes the same extras as before. Splash has the same pattern, so it needs the same fix. A test should build Splash, press Back, then pause, stop and destroy it. After waiting past the delay, it should assert that no next activity was started, while the existing full-delay check still passes.